Our Robolectric UI tests duplicate the same small helpers in several classes. Many of them define their own way to fetch the next started activity. Some have their own lookup for a view in the action bar's custom view. More than one repeats the steps for opening a row of the More tab. Some inline these calls instead of using a helper. We want these shared steps to live in one place so each test reads the same way and a change to them is made once.

Right now MorePagesTest and SocialTest each carry a private next() that wraps shadowOf(app).getNextStartedActivity(). MusicTest and GalleryVideoTest call that expression inline. The action-bar lookup, activity.getActionBar().getCustomView().findViewById(id), appears inline in MusicTest and GalleryVideoTest and inside MorePagesTest's back(). SocialTest has its own private actionBar() for it. SocialTest.fromMorePage and GalleryVideoTest.gallery both start the tab host on tab 2 with Host.start(2), idle, click a row in R.id.moreactivity_list, and take the next started intent. The tests already share a Host helper class, so the natural home is there. I will add Host.nextStarted(), Host.actionBar(activity, id) and Host.openMoreRow(row). A base test class is the other option, but Host is already used as static utility by every test, so it fits better.

In MorePagesTest the private next() goes, and its call sites switch to Host.nextStarted(). back() keeps its name but uses Host.actionBar. The other test files change the same way. GalleryVideoTest no longer needs the ListView import. nextStarted has to return null when nothing was started, because the offline clip test asserts null. openMoreRow must keep the start, idle and click order. The existing assertions stay as they are and serve as the check: tabpos extras, component class names, and the album position of row - 2.